The book download service has two robustness problems. When the system restarts the service, it can be handed a null intent, and then onStart crashes reading intent.getData(). When a cover is downloaded, the full-size PNG and its thumbnail are written through file streams that are never closed, which leaks file handles and may leave the cover files incomplete. Downloads should survive a restart, and the cover files should be written completely with every stream released.

In onStart, DownloadBookService checks only AppConfiguration.ENABLE_DOWNLOAD before it calls intent.getData(). The intent passed in after a restart can be null, so that call throws. I'll add a null check on the intent to the same condition, which skips the whole download branch. There is nothing to act on without a URI anyway, and the existing uri != null check already handles the case of an intent with no data.

For the cover, the code passes new FileOutputStream(coverTmpFile) straight into bitmap.compress, and does the same for coverTmpThumbFile, and neither stream is ever closed. I'll hold each stream in a local and close it in a finally block. The stream then gets released both when compress returns false and the code throws IOException, and when compress itself throws. I'm keeping the existing behaviour of treating a false return as an IOException, so the error path that follows doesn't change. I'll keep the two writes separate and not merge them into one helper, so the change stays small.

A test should start the service with a null intent and check that nothing crashes. It should also check that, after a successful download, both the cover and thumbnail files have been fully written and can be decoded. If possible it should force compress to fail and check that the stream still gets closed.